The translation belt's GUI energy bar does not follow the belt's real stored energy in multiplayer. The server-side tile pulls RF from the provider bound by the energy pearl and spends 50 RF for each entity it teleports. The copy of the tile on the client never hears about either change, so the bar sits at a stale value. Players need the bar to show what the belt actually holds after charging and after teleports. A client with its own world should see the same RF amount the server has.

In the update method, when slot 1 holds a bound pearl whose target is an energy provider, the server adds the result of extractEnergy to RFStored. The request is capped at RFReceiveLimit and at the free room, and RFStored is then clamped to RFCapacity. Separately, when slot 0 is bound, each non-sneaking entity in the block's bounds that gets moved costs 50 from RFStored. Neither path tells the world anything changed. The client tile keeps whatever RFStored it last received, and the GUI draws its bar from that client tile, so the bar goes stale.

The fix I'm going with is to record RFStored before each mutation. If it differs afterward and the world is not remote (field_72995_K false), I call func_147471_g at the tile's coordinates. That makes the server resend the block's description packet. This probably relies on the tile already writing RFStored into its update packet, which is worth a check. I mark the block only when the value really changed, not every tick, to avoid a packet each tick while the buffer is full or idle. For the teleport loop I compare once after the whole loop rather than per entity, so one packet covers a batch of teleports. I guard against the remote side so the client never marks itself.

A test should use a separate client World holding the same belt and set it as the Minecraft client world. It should charge the belt from a 5000 RF cell for 20 ticks and assert the client tile shows 2000. Then it drops an entity and checks both tiles read 2050 after the teleport. Finally it opens the GUI, confirms the screen holds the client tile, and checks the drawn bar width equals 2050 * 79 / 12000.